When a negotiation card is bound with no negotiation, nothing is applied: the reviewer status text and color are never set, and the buttons and update areas keep whatever state a recycled view last had. The card should show the status from the reviewer status value and hide the buttons and update areas whenever there is no negotiation.

Right now, in ItemNegotiationCardBindingImpl's executeBindings, the whole adapter block runs only when the dirty flags match 0x3L and negotiation is non-null. So if negotiation is null, setNegotiationStatusText and setNegotiationStatusColor are skipped for mboundView1 even though negotiationReviewerStatus is computed separately. The views also keep stale state from a previous bind, which shows up when the card is recycled in a list. Those two status adapters receive negotiationReviewerStatus rather than negotiation, so I'm assuming they cope with a null status. That still needs a check in DataBindingAdapter.

I'll keep the dirty-flag test on its own and move the null check so it guards only the two calls that take negotiation. In the null case I'll set mboundView2 and mboundView3 to View.GONE explicitly, so they can't carry visibility over from an earlier bind. The cheaper option, passing null into setNegotiationButtonsVisibility and setNegotiationUpdateVisibility, would rely on those adapters tolerating null, and they probably don't. View needs to be imported in this file if it isn't already. A test should bind a non-null negotiation and then null, and check that the status adapters still run and that both views end up GONE.